The TV learn test's check of the code-set row is too weak. It only checks that the row's text ends with "Acme TV 1". It passes even when the label prefix is wrong or missing, and even when the label cannot actually be seen. The test should confirm that the row shows the full localized device-code label and that this label is visible to the user.

In TvLearnFragmentTest, once the code-set list has one item, the test reads txt_code_set in the first row and asserts with assertTrue that its text ends with "Acme TV 1". A suffix check accepts any prefix, so a broken label passes, and so does a label that has lost its prefix. The check also never asks whether the TextView is shown. I want an exact comparison with the string built from the R.string.device_code resource, then ": ", then the code-set name. I will build the expected text through activity.getString so the test follows the resource rather than a hard-coded word.

I will wrap the view in Touch.usable before reading it, the same way the other remote tests check that their controls are usable. That way a hidden or zero-size label fails the test. After this, nothing else in the file uses assertTrue, so its static import goes. The later steps of the test stay as they are: tapping btn_on_off, waiting for the cloud value, and tapping btn_ok. If the app's label format differs from "label: name", this test should fail, and that is intended.